The via-location handler accepts an untyped request-parameter holder and force-casts its contents to connection parameters. A holder with the wrong parameter type only fails at runtime. The handler should demand the correct parameter type up front and read a copy, not the live object.

Right now ViaLocationHandler takes a plain RequestParamsHolder and, on every location callback, does `requestParams.requestParams as TalnolorConnectionRequestParams`. Nothing in the constructor says which parameter type it expects. A caller that wires in a holder for another request kind compiles fine and only crashes with a cast exception when a location arrives. Since the holder can carry a type argument, I'll declare the dependency as `RequestParamsHolder<TalnolorConnectionRequestParams>`. The mismatch then becomes a compile error and the cast goes away. I'll read `requestParams.copy` instead of the raw field. That probably gives me a snapshot, so I'm not working on the holder's live instance while computing the first empty via slot. I still need to confirm what `copy` returns, and whether later code in `invoke` expects its edits to reach the holder.

The via logic itself stays the same. `firstEmptyViaIndex` is still null when every slot is filled or `viaCount` is zero. The callers that construct this handler need a look to make sure they already pass a holder typed for connection parameters. A test should feed a location into a handler built on a typed holder with one empty via slot, and check that the slot is found correctly. It should also pin down whether the holder's stored parameters change as a result, now that the handler reads from a copy.